The HTTP response handlers in this class and its siblings use meaningless names like str, th, parseObject and parseArray for callback parameters and locals. That makes the login, avatar, comment and version-check callbacks hard to read and maintain. Give them descriptive names without changing any behavior.

In LoginResponseHandler, onSuccess takes the raw body as str and parses it into parseObject. When the "type" field equals "1", it parses the "user" array into parseArray, stores the first element in AppContext.CurrentUser, and signals fragment.handler. Otherwise it shows a toast. onFailure takes th and str, uses neither, dismisses the loading dialog and toasts the network error. The names describe the call that produced each value, not what the value holds, so a reader has to trace every expression to work out what it is.

I'll rename them to response, json and users, and use error and content in onFailure. I'll do the same in the avatar upload, login callback, comment and version-check handlers so all the callbacks read alike. I'm keeping the raw List type and the cast, and I'm not touching control flow or messages, because the goal is readability only. Renaming the overrides' parameters doesn't affect dispatch. Existing behavior tests, such as CurrentUser being set when type is "1" and the toast otherwise, should pass unchanged.